Picking an image in the gallery screen can crash the app. This happens when the content query returns no cursor, returns no row, or has no file-path column for the picked image. The copy step has a second problem: the stored path is recorded before the JPEG is written. If the write fails, changeeffect still hands the effect screen a path to a file that was never saved, and the output stream may never be closed. A failed pick or save should end in the existing error toast, and the effect screen should only ever receive a saved copy.

Right now the gallery result handler queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor and never checks any of them. A null cursor throws at once. An empty cursor, or one without the DATA column, leaves getString reading an invalid position or a -1 index. I want imgpath to default to null and be read only when the cursor is non-null, moveToFirst succeeds and the column index is not -1. The cursor still gets closed either way. With a null path, decodeFile gives no bitmap, so the later compress fails inside the existing try and the user sees the toast, not a crash.

For the save, storepath is assigned before the FileOutputStream opens, so any failure there leaves changeeffect passing on a path that was never written. I'll wrap the compress in try/finally so the stream always closes, and assign storepath only after the write returns. The camera capture path has the same ordering, so it gets the same fix. The changeeffect doc then says the extra is null until a pick has been saved.

Tests should pin down two things. A gallery provider whose cursor lacks the path column must not crash, and storepath must stay unset. After a normal pick, storepath must name an existing saved copy.